The GPS recording fragment is hard to read because of magic numbers. The toolbar background is set to -16777216. The permission check uses a bare 23 for the SDK level and compares against 0 for "granted". The permission is passed as a raw string. The list layout orientation is a bare 1. A reader has to recall the platform values behind each number to follow the logic. The fragment should say what it means in Android's own named terms, and its behaviour should stay exactly the same.

In onViewChanged the fragment sets the toolbar view's background to -16777216, which is opaque black. On API 23 and above it checks ACCESS_FINE_LOCATION. If the activity is null or the check does not return 0, it requests the permission with request code 0; otherwise it calls startLocationUpdates. It also gives the recycler view a LinearLayoutManager with orientation 1 and reverse layout true. Every one of these values is correct, but none of them explains itself. The 0 comparison in particular looks like a boolean test instead of a check against PERMISSION_GRANTED.

I will swap each literal for the framework constant with the same value. That means Color.BLACK, Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and LinearLayoutManager.VERTICAL, plus imports for Manifest, PackageManager and Color. I will keep the surrounding control flow as it is. That includes the null-activity branch that still requests permission, and the request code 0. The Kotlin base class's onRequestPermissionsResult matches on that code, so changing it would break the handshake. Naming that code belongs in both places together, so I am leaving it for now. The same cleanup applies to the Kotlin fragment's GNSS permission check and result handling, and to the sibling fragments' visibility and colour calls, so the codebase reads the same throughout.

Nothing here should change behaviour, since each constant equals the literal it replaces. A check should confirm that the toolbar stays black and that the list still lays out vertically and reversed. It should also confirm that on API 23 and above, a denied permission still triggers the request and a granted one starts location updates.